The standings updater hands its callback the API-layer round for the active round, while consumers expect the shared round model. It also takes rounds from a direct provider lookup instead of the provider's cached-or-load path. Consumers should receive shared-model active rounds.

Today InitialRoundsCallback walks the list of RoundWithMatchdays and passes each active it.round, which is the com.bradara.android.core.api.match model, straight to callback. Because the callback is meant to take the shared Round, I convert at this boundary instead of making every consumer depend on the API type. Enums map by name with valueOf: mode and status directly, modeDetail and phase only when they are non-null. Translations take name and shortName. The season year isn't known here, so I leave it unset. If the two enum sets ever drift, valueOf throws, so they need to stay aligned.

In StandingsUpdaterImpl I replace getRounds(competitionId) with updateRounds and a RoundsProvider.Callback, so the provider answers from its cache or loads the rounds. A null result becomes an empty list through orEmpty. A test should check the field mapping, including null modeDetail and phase, and that inactive rounds are never forwarded.